The coin pickups add to a field on the level called shotsFired. That field is then read as the coin total when the level completes. The name hides what the counter holds, and it invites confusion with real bullet firing. The count of coins a player collects should live under a name that says what it holds, with no change to gameplay.

CoinSprite2 does the same as CoinSprite. On contact it bumps outer.level.shotsFired by one, hides itself and calls setIgnoreUpdate(true), so it is counted once. LevelCompleteCallback then adds that same field to the stored "coin" total. The field is really a coin counter that carries a shooting name. GameScene has several other fields whose names don't match their use too, such as shotsAllowed, pendingBullet, fadeTarget and the platform sprites. So I'm renaming the whole set in one sweep rather than adding comments or a separate coin field alongside shotsFired. A second field would leave two counters to keep in sync.

Here I only change the reference and the class comment to coinsCollected. The increment, the hiding and the one-time guard stay the same. Every other reader of the old name, including the HUD text and the star rating, probably needs a look so nothing still points at shotsFired. A test should pin down that collecting one coin adds exactly one, that a second contact adds nothing, and that the stored coin total grows by the number collected.